The claim transition handler is out of step with the rest of the assistant package. It still calls a local transition helper on the view model and reads claim status from a cloud source snapshot that sibling handlers no longer use. The status reported after an approval or transition should come from the same chat state snapshot the other handlers read, and claim transitions should return the same typed save result the other jobs now return.

Today ClaimTransitionHandler runs its write through repository.transitionClaimLocally. Afterwards it reads the claim's status from repository.cloudSource.value?.data in two places. One is deciding whether an APPROVED claim still shows SUBMITTED, which means another node is waiting. The other is choosing the receipt status while uiState.busy holds. The sibling jobs, such as SetClaimStatusJob, SaveDraftJob and batchWrite, now return a SaveResult. ApplicationTransition now reads chatState.value?.json. So this handler is the odd one out.

I plan to do the write through ExpenseRuleLoader(repository, claim, target, comment, paymentReference).load() and cast it to SaveResult, which is why SaveResult gets imported. I cast rather than change the loader's signature so that the call matches how the other jobs narrow their results. Both snapshot reads move to chatState.value?.json. The lookup logic stays as it is: find by id, read status, fall back to target. A missing snapshot or claim still yields target. Tests should pin the "only this node passed" case when chatState lists the claim as SUBMITTED, the busy-path status that comes from chatState, and the fallback when the claim is absent. I still need to check that chatState carries the claims array in the same shape cloudSource did.